On the user fans list, pulling to load more while offline leaves the loading indicator spinning. The page counter also advances even though no page came back, so later loads ask for the wrong page. Separately, a first-page refresh does not always redraw the list correctly when the number of rows changes. Loading more offline should end cleanly without moving the page position, and a refresh should always show the new list.

When offline, the fans loader reads the cached JSON for the URL and passes it to handleFansResponse. The comment says only the first-page URL was ever cached, so a load-more request finds nothing. Nothing then stops the swipe refresh, and pageOffset has already been moved forward for the request that never produced data. My fix is to add one check right after the cached handling: when it is not the first page, call CommonUtils.stopRefreshing(swipeLayout) and take 30 back off pageOffset. The 30 matches the page size in the append comment. I should still confirm where the offset is increased so the rollback mirrors it exactly.

For the first-page refresh, notifyItemRangeChanged(0, fansList.size()) only covers rows up to the new size. If the list shrinks or grows, the adapter's view of the data goes stale. notifyDataSetChanged is the plain, correct choice for replacing the whole list. A test should check that an offline load-more stops refreshing and leaves pageOffset where it was, and that a refresh to a shorter list shows the right rows.